The parameters of LiveDataObserverWrapper carry meaningless names like `i` and `obj`, so a reader has to trace the body to learn what the constructor and onChanged receive. Each parameter should be named for its role, with behaviour left exactly as it is, so the class reads on sight.

Today the constructor takes `lambda` and an int `i` and stores `i` in the `type` field. onChanged takes `obj` and, in both the `case 0` and default branches, checks `function1` is non-null and invokes it with `obj`. The names `i` and `obj` say nothing. I rename `i` to `type` to match the field it fills, which means the assignment becomes `this.type = type`. I rename `obj` to `value`, since that is what a LiveData observer receives. I keep `lambda`, and the comment about a ClassCastException on a lambda of another function type still holds. I leave the duplicated switch branches and the cast alone, because collapsing them would change more than the names.

This is a rename only, so behaviour is unchanged. The same kind of cleanup applies to the sibling wrapper and the other callback classes, so the naming stays consistent across them. Existing tests covering observer dispatch should still pass unchanged. A small check that onChanged forwards its value to the function for type 0 and for any other type would pin this down.